The group-user login request class no longer compiles against the current project layout. Its nullness annotation is imported under an unclear name instead of the standard androidx one. Its error-resume function, base presenter and result-callback types are imported from packages where they no longer live. The class should build again with the same login behaviour, like the other request classes being moved to the new package layout.

GroupUserLogin extends BasePresenter and implements a PresenterContract method, loginGroupUser. That method throws IllegalStateException if mView is null, before any request is built, and it reports the outcome through a ResultCallbacks.ResultCallback<LoginInfo>. The callback parameter carries an annotation imported as androidx.annotation.j0, a name whose meaning is unclear. ErrorResumeFunction comes from the common library's net.transformer package. BasePresenter and ResultCallbacks come from mvp.base. The sibling classes GroupUserDelete, ChangeFeeRateBatch and HardwareTypeListGroup import the same things and are getting the same treatment. The new AutoLoginRequest already imports from rx.transformer, presenter.base and model.callback, so those are the locations that resolve now.

I will only repoint the imports and replace @j0 with @NonNull. I will not add shims at the old package names. RxSchedulers and SimpleObserver stay under net, because the other migrated files still import them from there. PresenterContract keeps its mvp import, and the null-check guards do not change. No logic changes, so the test is that the module compiles and loginGroupUser still throws when mView is null.